Null-check calls in this class and across the codebase go through an unclear helper, `gn.b_2.v`, which hides what the call does. The constructor's null-parameter check should use the standard Kotlin runtime intrinsic, so that readers can see it is a null check.

The `StaticContentKey` constructor checks `staticContentType` by calling `gn.b_2.v` with the parameter and a message string built from `e_2.F0` and `c_2.v0`. The name `gn.b_2.v` says nothing, and the same pattern turns up in view holders, adapters, click listeners and data classes. Judging by how it is used, `v` acts as the parameter null check and `u` as the expression-value check. I'm replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. The message argument stays exactly as it is, so whatever text it produces at runtime does not change.

I'm not writing a local wrapper, because the Kotlin intrinsic is the real thing and other code already depends on the Kotlin runtime. The rest of the constructor, including the field assignments, stays as it is. The same swap has to happen wherever `gn.b_2` is used, including `u` and `h`, which probably map to `checkNotNullExpressionValue` and `areEqual`. A test should check that passing a null `staticContentType` still throws.